Each weapon's numeric ID is written as a bare number in two places: once where the weapon catalogue registers it, and again in each weapon class's getWeaponId. Nothing ties the two copies together, so renumbering or adding a weapon can quietly break the link between a catalogue entry and the weapon it describes. The "no weapon" result is also a bare -1. The IDs should each be defined once, under readable names, and used by both the catalogue and the weapon classes. The numeric values must stay as they are so existing behaviour is unchanged.

Right now the catalogue setup builds each WeaponInfo with a literal ID. Grenade is 0, books 1, handgun 2, stop time 3, rocks 4, wrecking ball 5, frost bomb 6, mines 7, big box 9, anti gravity 10, lightning 11 and life 12. Each entry goes into mNewWeaponList keyed by wp.getId(). Separately, every weapon subclass returns its own literal from getWeaponId(): Grenade returns 0, Books 1, Handgun 2, and so on. The lookup that walks the list returns -1 when it finds nothing. Life (12) is registered before lightning (11), so the catalogue order does not follow the numbers. Nobody can check by eye that the pairs agree.

The fix is to define each ID once. BaseWeapon is the natural home, since every weapon already extends it and the catalogue already deals in BaseWeapon subclasses. Named constants there (GRENADE_ID, BOOK_ID, HANDGUN_ID, STOPTIME_ID, ROCK_ID, WRECKING_BALL_ID, FROSTBOMB_ID, MINE_ID, BIG_BOX_ID, ANTIGRAVITY_ID, LIGHTNING_ID, LIFE_ID, plus NONE for the not-found case) can be read directly by the subclasses and as BaseWeapon.X from the catalogue. An enum would be tidier in theory. But these IDs are ints used as map keys and passed around as ints, and they are probably persisted alongside upgrade levels. Switching types would spread much further for no behavioural gain. Plain int constants keep every signature as it is.

The values must not move. Each constant has to equal the literal it replaces, and NONE has to stay -1, because callers may still compare against -1 directly. Those callers need a look. The entry between mines and big box presumably uses 8. If so, it should get the same treatment, and whichever constant I add for it has to keep 8. Whatever its weapon class returns from getWeaponId must also be switched, so no literal survives on only one side.

Every weapon subclass changes alongside the catalogue: Grenade, Books, Handgun, StopTime, Rocks, WreckingBall, the frost bomb, Mines, BigBox, AntiGravity, Lightning and Life. Books and BigBox extend Rocks and override getWeaponId, so they keep returning their own IDs rather than Rocks' ROCK_ID. While in these files I'll also replace a few nearby magic numbers and fix a couple of misspelled names. None of that should change behaviour.

In unlockWeaponAtMaxLevel I'll drop the throwaway local and call unlockAtMaxLevel() directly on getWeaponInfo(weaponId). It still always returns true. An unknown ID still fails the same way as before, since there was no null check then either. I'm not adding one here, because that would be a behaviour change outside this cleanup.

A test should pin the contract that motivated all this. For every weapon class, getWeaponId() should equal the ID of the catalogue entry it belongs to. Each constant should keep its old numeric value, including NONE at -1, so saved data and any remaining literal comparisons still line up. The catalogue's IDs should also be unique, which catches a copy-paste slip where two entries get the same constant.